The calendar filter in CalendarViewModel drops valid dates for the first nine days of a month. The upper bound of the month range is built wrongly for those days, so entries inside the range are excluded. Dates should be included whenever they fall inside the range.

In the loop over `array`, each entry is an integer date in year-month-day form. It is kept if it lies between `getFirstDayOfMonth(year, month)` and `lastDay`. `lastDay` is built by concatenating `year`, the month zero-padded to two digits, and `day`. The day is appended raw. When `day` is below 10, the result has seven digits instead of eight, e.g. 2023 plus 05 plus 7 gives 2023057. That is numerically smaller than any real date in the month, so the `intValue <= lastDay` check fails and valid entries are filtered out.

The fix is to pad `day` the same way the month is already padded. I'm reusing the existing `Intrinsics.stringPlus("0", ...)` ternary to keep the expression consistent, rather than switching to a format call. It probably still needs checking that `getFirstDayOfMonth` pads its own parts correctly.

Tests should cover days 1, 9 and 10, plus single-digit months. In each case an entry equal to the bound should be kept and one a day past it excluded.